The home screen's favourites/history list logic is built against a set of in-house reactive and adapter types: an emitter interface, a "value consumer" source interface, a create-emitter class, and a leanback list adapter with unclear member names. These types do not match the RxJava and leanback APIs the rest of the app is moving to. The task that applies a favourite or history add/remove to the list should use RxJava's standard source and emitter types and leanback's public ArrayObjectAdapter API. Its behaviour must stay the same so the favourites and history rows keep updating correctly.

Today HistoryFavAddTask implements ValueConsumer<int[]> and receives a reactive.Emitter, which it casts to CreateObservable.CreateEmitter before completing. It reads the bundle for mode 2 (favourites) or mode 1 (history) and gets the query key from config.MovieScanConfig via getFavQueryKey or getHistoryQueryKey. If the movie already has a position, it drops it from host.positions and calls listAdapter.g(pos). On an add, it sets the detail's query key and inserts it by reaching into the adapter: listAdapter.c.add(0, detail) followed by listAdapter.a.b(0, 1). The comment says this means putting the movie at index 0 and signalling one inserted item at 0. That code depends on the adapter's internals and on names whose meaning is unclear. The sibling tasks, FavHistoryDeleteTask, DetailFlow and StartupTask, are being moved to io.reactivex at the same time, so this class has to match them.

I'll make the class implement ObservableOnSubscribe<int[]>, take an ObservableEmitter<int[]>, and keep the local createEmitter variable, now typed as ObservableEmitter, so the isDisposed and onComplete flow stays as it is. The config class now lives in vod.util, and its query methods are getFavoriteQuery and getHistoryQuery. For the list, I'll use removeItems(pos, 1) for the single-row removal. ArrayObjectAdapter.add(0, detail) replaces the two-step insert because it updates the backing list and notifies one insertion at that index itself. I won't try to keep touching the backing list and observer directly, since the public adapter keeps those private. The add call also can't get out of step with the notification.

The existing guards stay. When key_movie is empty, the task completes without touching the list. Removal only happens when pos >= 0, and insertion only when isAdd is true and detail is not null. So re-adding a movie that is already listed removes it first and puts it back at the top, not twice. The cast of the emitter is now redundant but harmless. The io.reactivex.Observable import is probably unused here. FavHistoryFragment's listAdapter field probably has to be declared as ArrayObjectAdapter for these calls to compile, so that needs a look. Any caller that wraps this task in the old create operator must switch to Observable.create.

A test should check these cases. Adding a favourite or history entry inserts it at index 0 and gives exactly one insertion notice. An existing entry is removed from both positions and the adapter before being re-inserted. A bundle without the mode's key completes with the list unchanged. A disposed emitter does not receive onComplete.